The push-and-links tests cover token registration, notifications and links in the app's own scheme. They do not cover the two broadcasts the app receives from outside. One is the Play Store's install-referrer broadcast, which should mark the install as coming from the store and pass the link's click id on to Branch for attribution. The other is a connectivity change, which the network receiver should log. If the manifest wiring or the receivers break, nothing in the suite notices. Install attribution and network logging are easy to lose quietly, so both paths need tests.

The test class already launches the app through AppRunner, follows activities, and waits on conditions. What it lacks is anything that drives the app's broadcast receivers. Two are worth pinning down. InstallReferrerReceiver keeps a static flag, isInstalledFromPlayStore, and probably forwards the referrer to Branch's InstallListener. The network status receiver logs under the tag "NetworkStatusBroadcastReceiver" with a message starting "Network connectivity change - ".

I want the tests to go through the real delivery path, not call onReceive directly. For the referrer I send the application an Intent with action com.android.vending.INSTALL_REFERRER, scoped to the app's own package, with a referrer extra that carries both a utm source and link_click_id=4711. Delivering it this way also checks that the manifest registers the receiver for that action. The assertions are that the static flag turns true and that InstallListener.getInstallationID() returns "4711". That second check shows the click id was pulled out of the referrer string and handed to Branch. For connectivity I broadcast ConnectivityManager.CONNECTIVITY_ACTION and look through ShadowLog for an entry under the receiver's tag whose message has the expected prefix. A log is the only visible effect I can rely on, so that is what the test checks.

Delivery may not be synchronous under Robolectric, so I use AppRunner.await with a description instead of asserting straight away. The flag is static, which means it survives between tests. Once one test sets it, a later test could pass without the broadcast ever arriving. AppRunner's reset therefore has to set InstallReferrerReceiver.isInstalledFromPlayStore back to false next to the other static cleanup, which means AppRunner must also import the receiver.

Branch's InstallListener state is also static. I assert only on the value this test sends, so an earlier value left behind would be overwritten here. Whether Branch needs a reset of its own still needs a look if more tests come to depend on it. I also update the class comment to say the tests now cover the referrer and connectivity receivers.